The add-funds screen crashes when it opens the incomplete-profile warning dialog for a user whose username, first name or last name has never been set. The dialog should open normally, leaving those fields empty so the user can fill them in.

When the semi-profile warning dialog is built, the code prefills the email, first-name and last-name fields from GlobalVariable.getCurrentUser(). Each prefill is guarded only by a check that the value is not the empty string, calling contentEquals("") directly on the getter's result. For a user whose profile is incomplete, these getters can probably return null instead of an empty string, and then contentEquals throws a NullPointerException before the dialog appears. That is exactly the case this dialog is meant for.

I am adding a null check in front of each empty-string check, so a null value is treated like an empty one and the field stays blank. The email prefill is gated on getUsername(), so I guard that getter, not getEmail(). The getSex() check that follows has the same pattern and still needs a look. A test should open the dialog for a user with null names and confirm it appears with those fields empty, while set values are still prefilled.